"Import and delete" loses pictures when the import fails. One case is a target journal that no longer exists on the phone, for example after "clear memory". An error is shown, but the source file is still deleted. Automatic folder import with delete-after-import has the same problem. A picture should be deleted only after it has actually been stored, so a failed import never destroys the user's only copy.

Today importFile catches any exception, calls showError("importing", e) and returns nothing. The caller cannot tell whether the picture was stored. In the import screen's command handler the importDeleteCommand branch always opens a WRITE connection, closes selectedFile and deletes the file. ImageImporter also calls importFile and then deletes whenever isDeleteAfterImport() is set. A failure in caching the image buffer or addEntry therefore still removes the original. I could rethrow from importFile, but both callers already rely on it to show the error itself. Returning a boolean is the smallest fix: true after dest.addEntry, false in the catch.

Both call sites then gate deletion on the result. In the screen, a failed import falls to the else branch, which just closes selectedFile. I'll also wrap file.delete() in try/finally so the write connection gets closed if delete throws. A test should create a picture in an import folder and pick a feed whose journal is missing. It then runs importDeleteCommand, waits for the worker, and asserts that the file still exists.